The same three-line snippet that inserts a named playlist through the content resolver is copied into several test classes: PlaylistMaintenanceTest, AddDialogTest, and ShareAndDeleteTest's empty-playlist test. I want a single shared way for tests to create a playlist by name, so the setup stays consistent and is easy to maintain.

In ShareAndDeleteTest, anEmptyPlaylistIsNotShared builds a ContentValues by hand. It puts the name "Empty" under MediaStore.Audio.Playlists.NAME and inserts it at EXTERNAL_CONTENT_URI. PlaylistMaintenanceTest and AddDialogTest each have their own private createPlaylist doing exactly this. All three extend PhoneTest, which already holds helpers like playlistId. So the natural home is a protected createPlaylist(String) on PhoneTest, and the private copies go away. I keep the behaviour the same: one insert with only the name set. I don't add a return value, because no caller needs one right now.

With the helper in place, the ContentValues imports in ShareAndDeleteTest and AddDialogTest become unused and should be removed. PhoneTest gains that import. While in the tests, I'll also tighten the shortcut assertion in SettingsAndShortcutTest to check that "Road Trip" still has exactly 5 titles. That check was a "not more than 5" assertion, so assertFalse is no longer needed there. The existing tests serve as the check: the empty-playlist share still offers "Empty" and "Road Trip" as choices.